Several activities that ask for fine location access (SelectLocation, Add_Tirth_Next, Edit_Tirth_Next, Suggest_Edit_Tirth_Next) name their permission helpers as if they dealt with reading external storage. In some places the request-code names also mention storage or contacts. Anyone reading the code is misled about which permission is involved, and comments have to apologise for the names. The names should describe the location permission they actually handle. Behaviour must stay exactly as it is.

Each activity follows the same pattern. weHavePermissionToReadExternalStorage checks ACCESS_FINE_LOCATION. If that check fails, onCreate calls requestwritReadexternalstoragePermissionFirst, which consults shouldShowRequestPermissionRationale. Both branches then call requestForResultreadExternalStoragePermission, which requests ACCESS_FINE_LOCATION with code 112. The storage wording has nothing to do with what the code does. In Add_Tirth_Next the local code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. Edit_Tirth_Next has MY_PERMISSIONS_REQUEST_STORAGE, and its local variable is readExternalStoragePermission. Add_Tirth_Next and Edit_Tirth_Next carry comments explaining that the names are wrong.

I'm doing a pure rename across the four activities. The helpers become weHavePermissionToAccessLocation, requestwritAccessLocationPermissionFirst and requestForResultAccessLocationPermission. The codes become MY_PERMISSIONS_REQUEST_LOCATION. The "requestwrit" prefix is unclear, but I'll keep it so the change stays a narrow rename. I'm also leaving the identical rationale branches alone, because collapsing them would be a separate change. The helpers are private, so every call site sits in the same class. The SelectLocation comment naming the old request method has to be updated as well. The "despite the names" comments in Add_Tirth_Next and Edit_Tirth_Next become obsolete and can go. Edit_Tirth_Next's constant is used both in the request and in the switch case of onRequestPermissionsResult, so both uses must change together. The value must stay 112 everywhere so the literal case 112 handlers still match. There is no logic to test. Compiling proves nothing was missed, and a manual check should confirm the location prompt still appears and the result is still handled under code 112.